The main menu screen talks to Firebase Realtime Database through short, unclear method names such as h, c, b, g, f and l instead of the SDK's documented calls. This makes the user, coin, token and maintenance-mode logic close to impossible to read or review, and it probably does not build against the regular Firebase Database SDK. I want this screen to use the standard, documented Firebase Database API throughout, with no change in behaviour. Coins, tokens, the rewarded promotion flag and maintenance mode must keep working exactly as they do now.

Today every database touch in this activity goes through one-letter calls. In onCreate the references come from FirebaseDatabase.b().e().h("users") and a chain ending in h("maintenance_mode"). Listeners are attached with c(listener) and detached with f(listener), writes use l(value), and snapshots are read with c(), b("coin") and g(). The same letter means different things on different types: c() on a DataSnapshot is an existence check, while c(listener) on a reference attaches a value listener. That makes the token, coin and maintenance code hard to follow and easy to misread.

The fix is to map each call to its documented counterpart. On FirebaseDatabase, b() becomes getInstance() and e() becomes getReference(). On a reference, h() becomes child(), c() becomes addValueEventListener(), f() becomes removeEventListener() and l() becomes setValue(). On a snapshot, c() becomes exists(), b() becomes child() and g() becomes getValue(). I am choosing a straight mechanical rename over restructuring, for example turning the one-shot listeners in addCredits and the token check into addListenerForSingleValueEvent or a transaction. The goal here is readable code that matches the SDK with identical behaviour. Changing how listeners fire would be a separate, riskier step.

Because this is a rename, the existing logic carries over unchanged, including its quirks. In addCredits, the condition dataSnapshot.exists() && (!dataSnapshot.exists() || child("coin").exists()) reduces to both checks being true. When the coin value is null, cr becomes 0 rather than the credits being added. In the token listener, the listener removes itself from inside onDataChange. I translate all of these faithfully and do not fix them in passing. The addCredits path especially deserves a separate look afterwards.

Other places need checking. Utils.removeListener takes the reference produced by usersRef.child(Globals.deviceId), so its parameter type and internal removal call probably need the same treatment. The fields usersRef and maintenanceRef must be typed so that child() and addValueEventListener() resolve. Other unclear calls in this file, such as rewardedVideoAd.K(this) and the toast helper e.a.a.e_2.f, are outside Firebase Database and outside this task, but they still need a look. The onPause-style cleanup block removes all four listeners through Utils.removeListener. After the rename it still needs to target the same usersRef.child(Globals.deviceId) and maintenanceRef as before.

There are edge cases to keep in mind. Globals.deviceId may be empty or null when addCredits or the token check run, and child() will reject a null path just as before. A renamed call must not turn an existence check into a value read, or the reverse. That is the main risk, since c() has two meanings depending on its receiver. I will check each snapshot site against the type of its receiver.

A test should pin down the following. addCredits reads users/<deviceId>/coin, writes the old value plus the credits, and detaches its listener after one update. When the token is missing, empty, or the string "null", the token check shows the error dialog. The maintenance listener parses config/maintenance_mode into Globals.maintenanceMode. A successful rewarded promotion sets rewarded_promotion to true and adds 10 credits. At minimum the project must compile against the standard Firebase Database SDK. An instrumented run against a test database would confirm that the paths and values match what they were before.